The dialog fragments, StarRankDescDialog among them, mark nullability with a project-local annotation, `unnamed.NonNull2`. Lint, IDE checks and other null-analysis tools recognise the standard AndroidX `NonNull` and do not recognise this one. The dialogs should use the standard AndroidX annotation so nullability is understood the same way everywhere, with no change in behaviour.

Right now StarRankDescDialog imports `unnamed.NonNull2` and puts it on the `Bundle` parameters of `onCreate` and `onViewCreated`, on the `ViewGroup` container of `onCreateView`, and on that method's return value. The name is unclear and nonstandard, so tooling most likely reads none of these as nullability contracts. I am swapping the import for `androidx.annotation.NonNull` and keeping every use in the same place. I am not removing the annotations or changing which parameters carry them, because this change is only a swap of the annotation type. Annotations do not affect runtime behaviour. The null check on `getArguments()` and the `window != null` guard stay exactly as they are.

BuyFirstPunchDialog, CenterTipsDialog, LiveStickersDialog, OnLiveBoxDialog, SetTextSizeDialog and WebDialog need the same swap. Their remaining imports from `unnamed` stay as they are. Some of the existing annotations are questionable: `savedInstanceState` and `container` are probably nullable in the framework. I am not changing that here, but it deserves its own look. There is no behaviour to test beyond the project compiling. A search should confirm that no `NonNull2` usages are left, and lint should run afterwards.